Asking to cache a track that is already cached, or asking for a download while offline, still puts up the download notification and makes the cache service foreground. Nothing ever takes it down again, so the notification stays on screen. Also, removing a cached track fails whenever there is no network, even though deleting a local file needs no connection. Both should behave sensibly offline.

In AudioCacheService.download, once the isPending check passes, the code builds the notification, increments activeDownloads and calls startForeground before any other check. That happens on the already-cached path and the no-network path too. On those paths no FileDownloader is ever started, so no result comes back to decrement the counter or drop foreground. The notification is left behind. The fix is to move the increment and the startForeground call down to just before startService(intent), where a download really begins, so every raise has a matching result that lowers it. That keeps the counter honest. The alternative, undoing the increment on each early-return path, would spread bookkeeping across several branches.

deleteFromCache also requires NetworkUtil.isNetworkAvailable(), which makes no sense for a local file. I drop that condition and update the javadoc to match. While I'm there, the FileDeleteTask callback reads the cacheMap field. I capture it in a local so the callback uses the same map that was checked.

The test should check two things. First, with a kept, cached track, download returns true and the status is READY. Second, with the active network cleared, a download of another URL returns false and no notification with audio_download_notification is posted. After that, deleteFromCache still succeeds offline and the file disappears.